When a chat opens from a notification tap, or the user sends a message while offline, the message list can come up showing the oldest message at the top while the newest sits below the fold, hidden under the composer. The user has to scroll to see what just arrived or what they just wrote. The chat should always land with the end of the newest message visible above the composer, both on opening and right after sending. The background-jobs tests should hold this behaviour on a phone-sized screen so it cannot quietly regress.

The background-jobs test opens each notified group by tapping its notification. It resumes the activity and waits until `App.getCurrentChatOpened()` reports that group. That is the only check before it presses back. In the offline-queue test it finds the `ChatFragment` with an inline loop over the support fragment manager's fragments. It calls `onSendMessage` twice, then goes straight on to restoring connectivity. Nothing in either path looks at what the message list actually shows. A chat that opens scrolled to its first message passes just as well as one scrolled to its last.

I want an assertion about the list itself. I get the `RecyclerView` with id `list` from the chat fragment's view and take its adapter as a `DiscussionBoardAdapterWrapper`. Then I ask the layout manager for the view at the last adapter position. I use `getItemCount() - 1` on the adapter rather than the message count because the wrapper may hold more items than messages. The last item is what has to sit at the bottom. Going through the plain `getLayoutManager().findViewByPosition` also avoids casting to a particular layout manager. A non-null view alone proves little, since a row can be laid out but clipped below the composer. So I also require its bottom to be at or above the list's height. That matches "the end of the newest message shows".

Timing matters. Messages load and the list scrolls after the screen opens, so the condition goes into a `BooleanSupplier` that I pass to `until`. It also checks `board.getMessages().size()` against an expected count. Without that, an early state with fewer messages, where the last one trivially fits, could satisfy it before the real content arrives. I assert the supplier once more after `until`, because waiting is not itself a failure. For the notification loop the expected count is 3 for group 501 and 1 otherwise. After the two offline notes in 502 it is 3, so the check runs against the note just sent.

Screen size is the main catch. With only a handful of messages, a large default display could fit them all, and the assertion would pass whether or not the chat scrolls to the end. I pin the class to a phone-like configuration with `@Config(qualifiers = "w360dp-h520dp-xhdpi")`. That probably makes a three-message chat overflow, so the test can tell top from bottom. It applies to the whole class, so the other steps now run at that size too. They still need a look to confirm nothing else depended on the bigger default.

The fragment lookup is now needed in more than one place, so I pull it into a small `chatScreen()` helper. The offline test calls it for each send instead of holding a local. The new assertion reuses it. It returns null if no chat fragment is attached, and the assertion would then fail on `getView()`. That is an acceptable loud failure in a test where a chat should be open. This needs imports for `View`, `RecyclerView`, `Config` and the adapter wrapper class.

The tests pin down two moments: right after a chat opens from a notification, and right after a message is sent in an open chat. In both, the last list item must be laid out and end within the list's bounds once the expected number of messages is present. Whatever makes the chat scroll to its end lives in the chat screen's code, and these tests should fail until that behaviour holds.